Some names in CitrusFileDownloader say the wrong thing. The onPostExecute parameter is called "unused", yet its value decides whether the download succeeded. The free-space helper also stores its result in a temporary that only gets returned. These should be cleaned up for readability without changing behaviour.

In the download task, onPostExecute takes a String named unused and compares it to "OK". It calls JavaCallbacks.downloadFinished(0) on a match and downloadFinished(1) otherwise. The name suggests the value is ignored, when it is actually the only input to the result. I'm renaming it to result. The comparison, the codes 0 and 1, and the callback stay exactly as they are. A null value would still throw here, as it does now, so I'm not touching that. The free-space method computes available blocks times block size, minus 1024*288. It keeps the long cast on the block count so the multiply doesn't overflow. The value goes into availableSpace, which is then returned. I'll return the expression directly and keep the cast and the comment on the reserve.

This is part of a wider cleanup of misleading names and one-use temporaries in the Java layer, so other classes get the same treatment. Both edits are local to this class, so no callers need changing. A test should check that an "OK" result still reports 0 and any other string reports 1. It should also check that the free-space value still equals available bytes minus 294,912.